Every dialog in the app extends a base class from the cn.wandersnail widget library whose name, `b_2`, says nothing about its role. Readers cannot tell from a class header what the parent does. The shared dialog base should have a readable, descriptive name in every subclass, and the dialogs should behave exactly as they do now.

Every dialog class, such as SelectLoginTypeDialog, LoadDialog, PolicyDialog and AppUpdateDialog, imports `cn.wandersnail.widget.dialog.b_2`. Each passes itself as the type argument and hands over the activity with either a layout resource id or a binding root. The name is unclear and hides that this is the common dialog base. I want the library to expose it as `BaseDialog` in the same package. Each subclass then only needs a new import and supertype, with the same generic parameter and constructor arguments.

I am renaming the class outright instead of adding a typealias, because an alias would leave the unclear name in use. This means the library class itself changes, and every subclass and caller across all three modules has to follow. I still need a search for leftover `b_2` references. Other unclear helpers like `j0_2` and `h0_2` stay as they are for now. A full build is the main check, plus a quick look that the dialogs still show with their sizes unchanged.